In openPdfRenderer, the freshly created PdfRenderer lives in a local named just `r`. That name says nothing to a reader, and the function already juggles a file descriptor, holders and an error state. The local should have a descriptive name, with no change in behavior.

Right now openPdfRenderer opens a file descriptor through the content resolver and builds a PdfRenderer from it. If construction throws, it closes the descriptor and rethrows. On success it stores both objects in pfdHolder and rendererHolder, clears errorMessage, and reports the page count through onPageCount. The renderer is bound to `r`. Next to `pfd`, `pfdHolder` and `rendererHolder`, that single letter is the odd one out, and it makes lines like `onPageCount(r.pageCount)` harder to scan.

I'm renaming it to `renderer`, which matches `rendererHolder`. `pdfRenderer` would repeat the type for no gain. The name shadows nothing, because the holder is a different identifier. The only uses are the holder assignment and the page-count call, so those are the only spots to update. The cleanup in the inner try/catch and the outer error logging stay exactly as they are. Nothing needs a new test; existing behavior, including the descriptor closing on failure, should hold.